The orders repository lets callers request payment link details for an order, but the call hands nothing back, so the UI cannot get the link or payment info it needs to send the user to pay. Callers should receive the payment link details for the given order.

Right now MyOrdersRepository declares getOrderPaymentLinkDetails(orderId: String) as a suspend function with no return type, so it returns Unit. The implementation already imports OrderPaymentLinkDetails, PaymentId, PaymentLink and OrderPaymentLinkRequest, so it probably builds the details and then drops them. Any caller needing the link would have to fetch it another way. The simplest fix is to make the interface return OrderPaymentLinkDetails from order_placement. That is better than exposing it through a flow or a callback, because this is a one-shot request like cancelOrder.

Adding the return type means importing OrderPaymentLinkDetails here and making MyOrdersRepositoryImpl actually return the value. Any fakes or test doubles of the interface must be updated too. The implementation is also moving to OnlinePaymentType, so the mapping of payment type probably needs a check. A test should check that the details returned for an orderId match the API response, including the payment id and link.